Each Robolectric test that talks to the stub server repeats the same setup: it starts the server, points the app's API base at it, and sometimes resets the API client by reflection. It also repeats teardown and hand-built accounts. A single shared way to start, stop and sign in is wanted, so that no test forgets a step and leaves state behind for the next one.

Today NewVersionDialogActivityTest starts a StubServer on port 0 and sets the "brimelia.api.base" system property to its baseUrl. Its @After only calls server.stop(). Some sibling tests go further and null the static ApiManager client field through reflection, because the client keeps the URL it was built with. This test does not. The need is to stop each file copying a slightly different setup. A missing client reset could leave this test calling an earlier server, but that is probably what happens, not something I have confirmed.

I am moving all the setup and teardown into a StandIn helper in com.brimelia, with start, stop and signIn. I chose one helper over a base class so that tests keep their own @Before method names. Here the test only needs StandIn.start() and StandIn.stop(server). The stopServer method now throws Exception because stop may throw. The store fields this test relies on stay the same. A test should check that the dialog still shows the "2.2.0" note when run after other server-backed tests.